The whiteboard-ban dialog opened through `showDialog` always appears empty. The dialog is never given arguments, so `onCreateDialog` falls back to its empty-dialog path every time. Users should see the real ban dialog whenever it is shown this way.

Right now `showDialog` creates a `ZmOpenWhiteboardBanDialog` and calls `showNow` on it without ever setting arguments. `onCreateDialog` returns `createEmptyDialog()` when either the context or `getArguments()` is null. Since the arguments are always null on this route, the empty dialog is the only result. The comment there even admits this, so the real content path can never run from `showDialog`.

The smallest fix is to give the dialog an empty `Bundle` before `showNow`. I prefer this to dropping the null-arguments check in `onCreateDialog`, because the guard still covers other ways the fragment might be created. An empty bundle also survives the fragment being recreated. I should check that the content path does not depend on keys that an empty bundle lacks. The comment needs rewording, since the "never sets arguments" claim will no longer hold. A test should open the dialog through `showDialog` and check that the dialog returned is not the empty one. A null context should still produce the empty dialog.